When the WireAdminBinder constructor fails partway through building its WireApps, the WireApps already built are left running. The exception propagates to the caller, which never gets a binder it could stop. A failed construction should clean up after itself, so a half-built binder leaves nothing active behind.

The constructor iterates over the WireAppMetadata from getWireApps() and creates a WireApp for each one, adding it to wireApps. The comment says plainly that an exception from any WireApp propagates out and that earlier WireApps are not stopped. Since the constructor never returns, the caller holds no reference and cannot call stop(). Anything those WireApps set up with the bundleContext or wireAdmin probably stays in place.

I'll wrap the loop in try/finally with a success flag set after the loop. If the flag is not set, I call the binder's own stop() and let the original exception keep propagating. I prefer this to catching and rethrowing because it covers unchecked exceptions and errors without changing exception types. Reusing stop() also keeps teardown in one place. I still need to check that stop() works when wireApps is only partly filled and that it does not throw over the original exception. A test should make the second WireApp fail and assert that the first one gets stopped.